The pie chart in the HljcAdapter list item calls chart-library methods under single-letter names such as a(...). These are unclear, and they probably no longer compile against the current MPAndroidChart API. The calls should use the library's proper public methods so that colors, value labels and the legend are configured as intended and the code stays readable.

In onBindViewHolder, HljcAdapter builds a PieDataSet and adds a red color when csCount is positive. It then configures the chart through three calls that all take an overloaded method named a: one gets the color list on the data set, one gets false on the PieData, and one gets false on the Legend. Those names say nothing about their purpose. The library's public API has readable equivalents, so the calls are probably broken against the real dependency. From context, they are meant to set the slice colors, turn off value drawing on the slices, and hide the legend.

I am mapping each call to its documented counterpart: setColors(colors) on the data set, setDrawValues(false) on PieData, and setEnabled(false) on the Legend. Behavior stays the same. The hole and transparent-circle radii are already set with named setters and need no change. The rest of the project probably contains similar single-letter calls, and those still need a look. A check should confirm that a bound item renders its slices in the expected colors with no slice labels and no legend.